The stock detail settings screen is out of step with the rest of the app. It still refers to the old settings-layout binding class and the old logger helper, so it no longer builds against them. Its three click handlers are also attached to the wrong controls: save, home and the condition toggle do not trigger the action their control promises. I want the screen to build again and each control to do what it says. Save should show progress, reset the button, log the update through analytics and return home on success, or report the error.

Right now `StockDetailFragment` declares its binding as `SecuritiesSettingBinding` and sets variables with Kotlin property syntax. It wires `homeClickListener` to `firstClickListener`, `saveClickListener` to `thirdClickListener` and `conditionToggleListener` to `secondClickListener`. The binding implementation dispatches these same four variables through `setVariable` into `setFirstClickListener`, `setSecondClickListener`, `setThirdClickListener` and `setViewModel`. The slot-to-control mapping the layout uses still needs a check. Still, the fact that save sits in the third slot and home in the first explains the wrong actions. Saving belongs in the first slot, the toggle in the third and home in the second.

The fragment must also follow the renamed binding type, `SecuritiesSettingsBinding`, and the analytics helper `withAnalytics`, which other screens such as the billing fragment already use. I'm switching from property assignment to explicit setters, `setViewModel`, the three listener setters and `submitButton.setState`. Kotlin only offers property syntax when it can pair a setter with a matching getter. The generated bindings now use plain field names like `clickListener` and `text`, and the progress button's state setter may have no getter to match. Calling the setters directly avoids that resolution problem. It also makes clear that each call marks its dirty bit and then calls `requestRebind`. Keeping property syntax would depend on getters I can't count on.

The save flow stays as it is. The button goes to LOADING before the coroutine starts, and the result, either null or the exception, is posted through `runOnUiThread`. The button goes back to NORMAL before the success check, so an error leaves it usable as well. Only the success branch logs the update, shows the finished toast and returns home. A test should press each of the three controls and confirm save, toggle and home fire their own handlers. It should also check that a failing save ends in NORMAL with no analytics event, and a successful one logs `logUpdateMonitoringSetting` for the current `stockCode`.